When a shop owner taps the open-shop share option before the invitation code has loaded, the share link goes out with an empty invite parameter, so invitees can't be credited to the right owner. Sharing should instead wait until a real code is available, and the user should be told to try again shortly.

In the click handler, when shopId is non-empty, I build invite_student_url by appending invite_code to the open-shop URL and then open a ShareDialog right away. Nothing checks that invite_code is filled in. It is probably loaded asynchronously by initUcentorShops, so an early tap or a failed request produces a link with a blank code. I could disable the button until the code arrives, but that means tracking state across the request callbacks.

A guard at the point of use is simpler. If invite_code is empty, I call initUcentorShops again so a failed fetch gets retried, show the error-colored toast asking the user to try again, and break out before any share content is set. The path where shopId is empty and only a toast appears stays as it is. I still need to check that calling initUcentorShops repeatedly causes no harm. A test should confirm that an empty code opens no dialog and triggers a refetch, and that a present code shares the full URL.